When the device gets a new push token but the server is unreachable, reporting the new push key to the server crashes the app. A failed push-key update should simply fail quietly, without an uncaught exception, so that a network outage never takes the app down.

Today a new token, delivered through the message listener service, triggers an upload of the push key to the server. The existing test shows that the upload works when the server is up. When the connection fails, though, the error probably escapes as an uncaught exception on whichever thread performs the call, and that kills the process. The fix belongs in the code that sends the key, which needs a look. It should catch the I/O failure from the okhttp call and log it or drop it, rather than rethrow it. Blanket-catching somewhere higher up would also hide real bugs.

The test shuts the mock web server down, installs an uncaught-exception handler on the current thread that records any error, and calls newToken("token-2"). It then restores the old handler and asserts that nothing was recorded. If the upload runs on a different thread, a handler on the current thread would not see a crash there, so I need to check where the call actually runs.